Tests across the suite confirm alert dialogs in two different ways. Some click the positive button and then drain the main looper by hand; others go through a `press(dialog, AlertDialog.BUTTON_POSITIVE)` call. The repetition is noisy, and it is easy to forget the looper drain. Accepting a dialog should be a single, consistent step in every test.

In this test class, the signed-out favourites case clicks `AlertDialog.BUTTON_POSITIVE` and then idles the main looper before checking that EnterScreen started. The data-update check and the back-press on UpdateData instead call `press(..., AlertDialog.BUTTON_POSITIVE)`. Other test classes repeat the same click-plus-idle pair, and they import `DialogInterface` only for it. Every one of these calls accepts a dialog, so the button constant is always the same. That argument is clutter, and the hand-written idle is a step that can be left out.

I want a shared `ok(dialog)` helper on `AppTest` that clicks the positive button and drains the main looper. Then every acceptance in this class and the others calls it instead. I am not widening `press`, because these tests never press any other button. After the switch, `press` may have no callers left, so that needs a look. The imports that become unused in the other test classes should go.

The existing assertions stay as they are and pin the behaviour down: EnterScreen starts, UpdateData launches with "getvno" set to "2", and the update screen ends up finishing. For the last one to pass, `ok` must idle the looper so the click is processed before the check.